When a doctor opens the diagnosis record screen for a consultation that already has diagnoses, the button shows them. If the doctor saves without picking again, the saved record goes out with no diagnosis ids. The existing diagnoses should be kept and sent on save unless the doctor picks new ones, so saving never wipes them.

Right now logicStart calls Api.getResultByDiagnosisId and uses the returned list only to build the "、"-joined label on the button. dList, which sets the ids sent on save and their order, is filled only by getDs after the doctor picks diagnoses. So a doctor who sees "甲减、甲状腺结节" and just presses save sends an empty list, even though the screen showed two diagnoses. The fix is to add the loaded models to dList in httpSuccess when t is not null. Since getDs replaces dList, a later pick still overrides the loaded ones. A null response leaves dList empty, as it is now. I'll update the doc comment on dList to say it has two sources.

The test should serve a backend where q1 already has two diagnoses. It should wait for btChoose to read "甲减、甲状腺结节", click btSave, wait for the screen to finish, and assert the request to inquiry/medical/record has icdIds "i3、i4", in loaded order. Separately, DiagnosisHIstoryAty sets RESULT_OK in onDestroy, which is probably too late to reach its caller. Moving that into finish lets its test check resultCode right after the back click.